Clicking the folder bar should open the parent of the current folder, or the library root when the folder has no parent or is not in the tree. Two separate kind-9 handlers exist for this click and look the folder up differently, so the result can depend on which one runs. It should be handled in one place.

Today `BreadcrumbItem` is a small `() -> Unit` holding three nullable fields: the callback in `first`, the folder id in `second` and the `LibraryTree` in `third`. Its `invoke` asserts the callback and the tree are non-null, looks up the folder with `findFolder` and passes `parentId` to the callback, or null when the folder is missing. `ContinuationTask` also has a case 9 for this click, but it calls `find` and dispatches `item.folder`, which is not the same lookup. I am moving this behaviour into `ContinuationTask` case 9 so there is a single handler. It will take the callback from `owner`, the id from `input` and the tree from `continuation`, and it will mirror `BreadcrumbItem`: call `findFolder` and dispatch `parentId`, or null. Once that is done, `BreadcrumbItem` can be deleted.

Every place that builds a `BreadcrumbItem` still needs a look. Each one has to create a `ContinuationTask` with stateIndex 9 instead and fill in the same three values in the new slots. The casts in that case are checked only at runtime, so a slot that gets the wrong type will fail only at runtime. A test should cover three cases: a nested folder dispatches its parent's id, a folder at the top level dispatches null (probably meaning the root), and an unknown id also dispatches null instead of throwing.